Literal numbers are scattered through the app: the HTTP success code in the Retrofit callback, the splash delay, the ad spacing in both list adapters, and the currency-convert request code. They should live in one shared place, so each value is named once and behaviour stays the same.

In the Retrofit callback, success is decided by comparing response.code() against a bare 200. Only exactly 200 counts: any other code, including other 2xx codes, goes to requestFailure. The other sites have the same issue. The splash fragment waits 2000L, both list adapters place ads at position % 8, and the calculator fragment sends and checks request code 555. Each number means something the reader has to infer. The paired values, the request code sent in requestConverter and the one checked in the response handler, or the ad spacing shared by two adapters, can drift apart if someone edits only one copy.

I'll point every site at a shared Constants class in the extras package. In this callback I refer to Constants.SUCCESS. SUCCESS must still equal 200, and the check must stay an exact equality, so it is a rename and not a widening to all 2xx codes. The other names must likewise keep the old values: SPLASH_TIME_OUT at 2000L, ITEMS_PER_AD at 8, CURRENCY_CONVERT at 555. A test should pin down that a 200 response reaches requestSuccess with the parsed position header, and that a 201 or 204 still reaches requestFailure.